The DataSource lookup in DatasourcePreferencesManager assigns the looked-up value to a local variable only to return it on the next line, in both the java:/comp/env path and the fallback path. This is part of a broader cleanup, so the code should read more directly with identical behaviour.

Today the method builds an InitialContext and first looks up java:/comp/env, then getDataSourceName() inside that context. If any NamingException occurs, it falls back to looking up the name directly on the initial context. If that also fails, it throws an SQLException. Both successful paths cast the result to DataSource, store it in a local named ds and return ds at once. The local adds nothing, so I return the cast expression directly. This is probably the kind of temporary-variable warning that the wider cleanup targets in other files too.

Behaviour has to stay exactly the same. The cast still happens at the same point, so a ClassCastException would still escape uncaught, and the exception handling and the fallback order are untouched. I leave the SQLException message alone, including its wording and the missing space before the name, because changing it is outside this cleanup. Existing tests that resolve a DataSource through the comp/env path and through the direct fallback should pass unchanged. If no such tests exist, one per path would pin the behaviour down.